Several methods still use throwaway names like `str` and `j2`, which makes them hard to follow. The text-measurement routine in the paragraph layout code is the worst case. It keeps the caller's `text` and a rewritten copy side by side: symbol fonts remap a single character, and one family expands the ellipsis. From the names alone, a reader cannot tell which string the loop walks. Nearby tab-stop copy loops and a few string helpers and PDF name and parser routines have the same problem. The names should say what each value holds, and behaviour should stay exactly as it is.

The measurement routine takes `text` and copies it into a local called `str`. If the family is Wingdings, Wingdings 2, Wingdings 3 or Webdings and the text is one character below 0xf000, `str` becomes that character plus 0xf000 and `isContinued` is set. For "Futura Medium", every U+2026 in `str` is replaced by three periods. From then on the routine works only on `str`. `chLen` comes from it, and the loop reads code points from it with surrogate-pair handling. The 0x202d lookahead reads it, both substring calls that cut segments read it, and the last segment goes to `measureTextSegments`. The symbol-font test itself still reads `text`.

The two strings can really differ, and the ellipsis expansion changes the length. An index taken from one is therefore not valid against the other. The name `str` hides this, so someone editing the loop could easily reach for `text` and get wrong bounds or widths. I'll call the local `measuredText`, because it is exactly the string whose widths are being added up. Reassigning the `text` parameter instead would remove the second name, but it would throw away the caller's original. That is the value the symbol check reads, and the two-name setup is deliberate. A name like `normalized` would wrongly suggest Unicode normalization, which this is not.

In the tab-stop block, `j2` suggests a clash with some outer `j`, but it is only a loop index over `tabs`. I'll rename both loops to `tabIndex`. They are sibling scopes, so sharing one name is legal. I'm leaving the loop bounds alone: the first loop uses `tabCount` and the second calls `tabs.size()` again. Changing that is outside a rename.

Edge cases are mostly about finishing the rename. A leftover `str` would probably fail to compile, unless a field or other variable named `str` is in scope and quietly binds it. I need to check the enclosing class and method for that, and do the same for `j2`. The comments that mention the working string, including the one on balanced U+202C closes, should still read correctly. Other string helpers and PDF routines get the same kind of rename. In `getTextElementLength`, `getTextElement` and `getTextElementEnumerator` the parameter becomes `text`. In `decodeHexEscapes` it becomes `encoded`, and its comment mentions the parameter by name, so the comment changes with it. In `getOrCreate` and `fromString` it becomes `name`. In `readVersion` the local becomes `headerLine`. Renaming Java parameters does not break callers. I'll still search for javadoc `@param` tags that use the old names.

Nothing observable may change. The Wingdings remapping, the Futura Medium ellipsis expansion, the handling of surrogate pairs and 0x202d, the `baseline[0]` reset, and the segment splitting all stay as they are. The same goes for the loop order and null checks in the helpers. The exceptions and messages, such as "string is null" and "Index is not valid", also stay the same.

Tests should pin the behaviour so that any slip in the rename shows up. For one character in a Wingdings or Webdings font, measure it and check that the continuation flag is set. In Futura Medium, check that text with an ellipsis measures the same as the same text with three periods. Also cover a string with a surrogate pair, and one with an embedding control followed by 0x202d. Copying several tab stops should keep their order and values. For the helpers, cover a high surrogate with and without a low surrogate after it in `getTextElementLength`, "#4A" decoding to 'J' in `decodeHexEscapes`, and `readVersion` skipping junk lines before the header.